On the experience assistant's role form, a seller can tap the create-role button and then leave the page before the server answers. If the server then refuses, with a message such as "角色创建失败", the late refusal still tries to act on a page that no longer exists. It may try to build its toast from that page's activity, and this can probably crash the app. Leaving the form while a role request is in flight should be harmless, whatever the answer turns out to be. A regression test should hold that in place alongside the other credit rules.

Today the role form, ExperienceAssistantFgt, sends user/create_role when role_create_btn is tapped. On a refusal it shows the server's message, probably through ToastUtil. ToastUtil keeps a static shared toast field. When that field is empty, the refusal's toast is probably built from the page's activity. If the activity has been paused, stopped and destroyed by then, the callback is likely to touch a dead context, or a fragment with no activity. I still need to look at the fragment's error callback and at ToastUtil to find where the fix belongs: a guard on whether the fragment is still attached, or an application context for the toast.

The test has to reproduce the timing on purpose. I route user/create_role on the StubServer to wait on a CountDownLatch and then throw StubServer.ApiError("角色创建失败"). The request therefore stays pending until I choose to let it go. I build CommonFragmentActivity with ActivityController so I can drive its lifecycle myself. After waitTop confirms the form is on top, I tap the button, then call pause, stop and destroy, and only after that count down the latch.

An earlier test may already have created the shared toast. That would hide the path I care about, so I clear ToastUtil's static toast field by reflection first. The answer comes back from another thread, so I idle the main looper repeatedly with short sleeps to give the refusal time to be posted and run. The test pins down only one thing: the late refusal after destruction raises nothing. It makes no claim about whether a toast appears. The other credit tests and their login(SELLER, …) setup stay untouched; this is one new case in the same suite.